SymbolLetterClassActivity no longer compiles against the reworked user repository. Its calls that load the alphabet lesson list and record a finished lesson pass arguments by parameter names the repository no longer accepts. Both calls must build and behave exactly as before.

Right now reqInfo calls getAlphabetLessonList with named arguments, an empty map as params and the activity as loadingView. reqVideoFinish calls recordLessonInfo the same way, passing a map holding lessonId and the activity. The repository is changing in other files, and those names probably no longer match. Either the parameters are renamed, or the declaration moves somewhere Kotlin named arguments don't work, such as a Java interface. Either way, these two call sites break.

I'll switch both calls to positional arguments rather than guessing at new parameter names. That keeps working whatever the names end up being, as long as the order stays the map first and the loading view second, which I still need to confirm against the new signatures. The values passed don't change. The life(lifecycleOwner = this) call is a separate extension with its own signature, so I leave it alone. A successful build plus a quick check that the list loads and lesson completion still records covers the change.